The fragments and adapters are full of explicit casts on findViewById results, such as (ViewPager) or (AdView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MainFragment, onCreateView casts the result of view.findViewById(R.id.adView) to AdView. initUI does the same for ViewPager and TabLayout. Since the support library made findViewById generic, it infers the return type from the variable it is assigned to, so these casts add nothing. Probably the project's compile SDK or support library version was raised recently, which is why the warnings appear now. Dropping the casts leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, as it does today.

I do the same cleanup across the sibling classes: FavoriteFragment, LiveFragment, HomeFragment, ViralFragment, and the ad view holders in ChannelChildAdapter and PlaylistChildAdapter. That keeps the style consistent. In PlaylistChildAdapter, the qualified PlaylistChildAdapter.VHAds can also be shortened to VHAds. Casts that feed a method argument rather than an assignment might still be needed, so I keep those. No new test is needed. A successful build and the existing UI paths cover this.